The Updater callbacks for menu item hover are named onSetTitle and onCancelTitle, yet they fire when a menu item is hovered in and out. Neither sets or cancels a title. The names mislead anyone implementing the interface or reading CropFragment, and they blur into the real onTitle callback. The hover callbacks should have names that say they handle hover enter and exit.

In CropFragment, onSetTitle builds a HolderTask for the hovered group and posts it on the holder's playerHandler 200 ms ahead, using currentGroup as the token. onCancelTitle removes callbacks and messages for that token. Both are reactions to a menu item being hovered in and out, and the interface doc already calls them that. The "title" wording clashes with onTitle(String), which really does deliver a new screen title. I'll rename them to onItemHoverEnter and onItemHoverExit on Updater, use menu and item as the interface parameter names, and trim the doc so it no longer leads with "Title changes".

This is a pure rename. The body stays the same, including the 200 ms delay, the token, and the null next holder for the last group. I'll also update the comment that names the cancel method. Every other implementer of Updater and every caller still needs a look so that none keeps the old names. With @Override on these methods, any implementer I miss will fail to compile, which helps. A test should confirm that hover exit still removes the pending task posted by hover enter for the same group.